BayTreePresenter still pulls its category data from the old CategoryRepository by default. The rest of post-ad, such as the category view, already reads categories from CategoryCache. Point the presenter's default category source at that same cache so all of post-ad uses one source of category information.

Today BayTreePresenter takes a categoryRepository constructor parameter that defaults to CategoryRepository.getInstance(). Other post-ad code, such as PostAdCategoryView's summary text, already calls CategoryCache.refreshInBackground() and looks categories up with getCategory. That leaves the presenter as an outlier still bound to the older repository type. I am retyping the parameter to CategoryCache and defaulting it to CategoryCache.refreshInBackground(), matching how the view gets its instance. I am keeping the parameter name categoryRepository so the presenter body stays untouched. A rename would spread the change across every use for no functional gain.

The presenter's calls on categoryRepository probably line up with CategoryCache's API, but that still needs a look, and so does any caller or test that passes a CategoryRepository explicitly. A test should inject a stub CategoryCache and check that the presenter reads category data from it.